When saving media, a failure to open the newly inserted MediaStore entry for writing is swallowed. The save then carries on and reports success, leaving an empty or pending entry behind. The source input stream is also never closed. A failed write should leave no entry, should report failure to the caller, and should not leak the stream.

Today writeSafely catches FileNotFoundException, which openFileDescriptor throws for a URI it cannot open, prints the stack trace and returns normally. The uri?.run block in insertMedia then treats the write as done. It clears contentValues and goes on to the update that sends only IS_PENDING, and the URI is presumably returned as a good result. The caller cannot tell that nothing was written, and the inserted row stays in the store. I keep the printStackTrace for diagnostics but rethrow afterward. In insertMedia I catch it, delete the inserted row with resolver.delete(this, null, null), and return null, which callers already get when insertion itself fails. Other I/O errors still reach the caller as before, and the KDoc should say so.

Separately, the stream passed to insertMedia is never closed. Wrapping the call in inputStream.use closes it on both the success and failure paths. A test should force openFileDescriptor to fail and check three things: the result is null, delete is called on the inserted URI, and the stream is closed.